Two syndicate server failures need fixing. Adding a subtask under a parent task that has no latest date crashes instead of succeeding, because the date check assumes both tasks have one. And if the server found no database at boot, "syndicate refresh" breaks rather than reconnecting or reporting "Server database uncontactable." Both should work gracefully.

The subtask check in BSyndServer compares parent and task dates field by field, and the latest-date comparison calls parent.getLatestDate().after(task.getLatestDate()) directly. A latest date is optional, so a parent row with LatestDate set to null probably throws a NullPointerException, and a task without one is a problem too. A missing latest date means there is no deadline to honour, so I let the check pass whenever either side's latest date is null and keep the after-or-equal test otherwise. I leave the finish-date comparison alone, since a finish date seems to be required. I don't default the null to some far date, because that would invent a deadline that doesn't exist.

The refresh handler only reconnects when connection.isClosed() is true. If boot never got a connection, that field is probably null, so refresh fails before it can try again. I add a null check ahead of isClosed so refresh takes the same reconnect path and can report that the database is uncontactable. The test should add a subtask under a task whose LatestDate is null and expect "Task added". It should also boot a config pointing at an unreachable database, run refresh and expect the uncontactable message.